ReorderActivity starts its channel-loading coroutine through calls with unclear names like i4.w_2.p and androidx.lifecycle.L_2.c. That makes the code hard to read and maintain. The launch should be written with the standard lifecycle-scope coroutine API, the same way the other activities do it, and behave exactly as it does now.

Right now, when the matching live category is found, ReorderActivity launches a ReorderChannelsLoader through i4.w_2.p(androidx.lifecycle.L_2.c(this), null, loader, 3). Those names say nothing. Going by the shape of the arguments, this is probably the synthetic default-argument form of launch: the scope comes from the activity's lifecycle, the null context is filled in with defaults, and the 3 is a bitmask for the defaulted parameters. I'm replacing it with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin default arguments.

The explicit values should match what the defaults supplied, so behaviour stays the same. The job stays tied to the activity lifecycle, and the early return after the launch is kept. CatchupActivity and BrowseActivity get the same rewrite, so every launch in these activities reads the same way. BrowseActivity also swaps O3.j_2.a for Unit.INSTANCE in its click lambda.

This needs imports for LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A check should confirm that opening the reorder screen for a live category still loads its channels.